The test harness assumes the simulated meter always advertises the fixed default name. It also makes every spinner selection fire at once. Tests now need meters with other advertised names, such as a weather station. They also need the measurements screen to pick its device the way it does on a device, so those flows can be covered.

In the connect helper, the devices list is scanned for the row whose name text equals SimulatedMeter.NAME, and Connect is clicked on that row. Now the simulated meter carries its own advertised name, which a test can set, for example "WS_…" for a station. With a renamed meter in range, the constant would match no row and the helper would fail. So the row has to be matched against SimulatedMeter.current().name. This probably assumes a meter is in range whenever connect is called, because current() may be null.

The second issue is spinner behaviour in launch. By default Robolectric runs a spinner's selection listener synchronously on every setSelection. The measurements screen selects its device from an observer of the device that its spinner listener sets. That loop behaves differently from a real device, where the listener hears only an actual change, and only after layout. Setting robolectric.useRealSpinnerSelection before the app starts gives real-device semantics for every launch. I prefer that over patching each test. The test that should pin this down is a stored meter reconnecting at the next start and opening the measurements screen.